The train order detail screen always loads its web page from a hard-coded production address. When another environment is chosen in the environment switch, every other screen follows it, but this one keeps going to production. It should use the configured host, so testers can see their own environment's order pages. It should also keep passing the session token and user code.

Right now initData in TaintOrderDetailFragment builds the URL from a fixed production string ending in "th5/#/orderDetail/", then adds orderId, apptoken, usercode and the status bar height. It passes that to the cached order_webView, cast to com.tencent.smtt.sdk.WebView. Because the host is written into the string, the environment chosen in the switch screen (stored under "environment" and read by HttpConfig) has no effect here. I'll take the prefix from HttpConfig.httpHost. That value probably ends with a slash, since the path is appended straight after it, and I should confirm that. The fragment should not keep its own environment table. As the comment notes, a missing orderId still produces "orderDetail/null". I'm not changing that.

The cast also needs to be to android.webkit.WebView. The new test reads the view as a platform WebView through ShadowWebView. So I need to check that the layout's order_webView is now a platform WebView too, or the cast will fail. The test should pin down two things. First, the loaded URL starts with the configured host, then "th5/#/orderDetail/" plus the id and the apptoken. Second, the appSdk backHome call still finishes the screen.